The profile screen is built against two older pieces: a base-fragment class in a package it no longer belongs to, and a profile-only attribute lookup. The screen should load the user's own attributes through the general attribute loading used for contacts, and compile against the current base-fragment location. Opening a top-level group from the profile must still show that group's home screen with its subtitle.

Right now `ProfileFragment` imports `CheetahBaseFragment` from `fragments` and gets its attributes from `AppHashesHandler.getProfileAttributes(myContactId)`. The load is lazy: it runs only while `profileAttributes` is null and `myContactId` is set. A `DCDirectoryException` is logged and leaves the field null, so the next call tries again. I want to keep that retry behaviour and change only the source. The general loader, `AttributeLoader.getAttributes`, takes a viewer and a subject. For the own profile both are `myContactId`, so the user sees their own attributes under their own visibility. I still need to check that it throws the same `DCDirectoryException`, so the catch stays valid.

The base fragment import moves to `app.fragments`, next to `CheetahBaseListFragment`. In the group click handler, the local variable is typed as `CheetahBaseFragment` and then calls `getSubtitle()`. The relocated base probably does not offer `getSubtitle()`, or `newInstance` now returns the concrete type. Typing the variable as `GroupHomeFragment` avoids a cast and keeps `showFragment` working. I still need to check that `showFragment` accepts it and that nothing else here relies on the old package. A test should cover two things. A top-level group click should open `GroupHomeFragment` with the group's subtitle. A failed attribute load should leave the field null so that a later call succeeds.